The view-binding classes reference resource ids and layouts through separately imported R$id and R$layout classes. That is not how source code normally reaches generated resources. Switch them to the usual R.id and R.layout access through a single R import, so they read and build like ordinary project sources.

Today ActivityPostTagBinding imports com.ralsatia.qz.R$id and R$layout as if they were top-level classes. It then uses R$layout.activity_post_tag in inflate and R$id.frag_content in the missingId lookup block. In Java source, nested resource classes are reached as R.layout and R.id through the outer R class. Those dollar-named imports are an unclear form that probably will not resolve against the normally generated R. I import com.ralsatia.qz.R once and qualify through it. The inflate flow stays the same: inflate with false, then addView when attachToParent is true. The order of lookups and the break-on-null behaviour also stay the same.

The same rewrite has to reach every sibling binding: post detail, mall, friend, original detail, newfilter and others. Javadoc that mentions R$layout should also be updated so it stays accurate. A test should inflate each layout and check that binding succeeds, and that a missing view still produces the error naming the correct id.